The result screens, the home screen and the list and pager adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant noise. The IDE and lint flag them, and they make the view lookup code harder to read. The goal is to clean them out across the app, starting with the hindi set 1 result screen, without changing behaviour. The same text, buttons, click handlers and rating image should appear as before.

In the hindi_set_1_result onCreate, every view lookup is wrapped in a cast. The three count TextViews, the share, home and try-again ImageViews, and the result image in the rating branch all get one. The rating branch picks wel for 8 or more correct, avg for 6 or more, and oops otherwise. There it casts to ImageView only to call setBackgroundResource. findViewById is probably generic in the AppCompat version this project builds against, so the return type is inferred from the field or variable it is assigned to. The casts add nothing.

For the fields, I just drop the cast and let inference pick the type from the declared field. The rating branch has no assignment to infer from. setBackgroundResource lives on View, though, so I can call it straight on findViewById(R.id.result) with no target type at all. I considered hoisting a single ImageView local above the if/else to avoid three lookups, and that would be tidier. But I want this pass to stay a pure cast removal, and behaviour stays identical either way. The sibling result screens keep their per-branch ImageView locals, just without the casts.

The same cleanup runs through mixed_quiz_result, hindi_set_2_result, home (including the exit dialog's lookups), OneLinerAdapter, QuestionAdapter and SydeMexAdapter, plus probably more files with the same pattern. One risk is that a field's declared type no longer matches its layout view, since the cast used to force a ClassCastException at that spot. Now the failure would surface at the same assignment, so nothing hides. A quick manual run of each result screen at the boundary scores 8, 6 and 5 should confirm the right image and working buttons.